The persistence code passes the save mode to dbSave(TresosDB, int refs) as bare numbers. 3 means "save the row and its references" and 2 means "save only the references". FramePid and many other entity classes repeat these literals in their default overloads, their checks and their reference-saving calls. A reader can't tell what 2 or 3 means without working out the bit logic, and a wrong literal is easy to miss. I want these save modes to have readable names used the same way across the entity classes, while every dbSave path behaves exactly as it does today.

Today FramePid's dbSave() and dbSave(TresosDB) both call dbSave(…, 3). The three-argument version rejects a refs value with neither of the low two bits set (refs & 3). It returns early when a database is given, the entity already has an id and refs is not 2. If refs equals 2 it needs an existing row and calls only dbSaveAssignFrameIdRange(2). On a fresh insert it saves the reference when (refs & 2) is set. dbSetAssignFrameIdRange also defaults its ref to 3. The same pattern appears in DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator, DiagnosticStorageCondition and others. Several of them carry comments that explain the bits in prose because the numbers don't explain themselves.

I will replace the literals with two shared constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Each class could define its own private constants, but that keeps the duplication and lets the classes drift apart. These classes implement IPersistentEntity, so the constants probably belong on that interface or another common type, and every class picks them up unqualified. Where exactly they live still needs a look. I won't change anything else. The masks, the equality tests and the control flow stay as they are, so behavior is identical only if DB_SAVE_BOTH is exactly 3 and DB_SAVE_ASSOCIATIONS is exactly 2.

There is one trap. TresosDBException(3, "refs is not set") and TresosDBException(8, …) use 3 and 8 as error codes, not refs values, so they must stay literal. A blind search-and-replace on "3" would corrupt them. Each occurrence needs checking for whether it is a refs mask or argument. Arguments passed into helpers such as dbSaveAssignFrameIdRange, dbSaveARPackage, dbSaveAccessPermission and dbSaveErrorTracerNeeds are refs values and get the constant. Some comments still say "refs == 2" or "refs 2". Those can stay as explanation or be reworded, as long as they remain true.

Because this is a pure refactor, tests should pin down that behavior hasn't moved. The constants should equal 3 and 2. dbSave with refs 0 should still throw. A persistent entity saved again with a database and DB_SAVE_BOTH should write nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity should still throw code 8. A fresh insert with DB_SAVE_BOTH should still write the reference, and dbSave() on an unsaved object should still do nothing. Compiling all the changed entity classes also confirms the constants resolve everywhere.